Two test classes each keep a private polling helper that waits for a condition and then asserts it. The copies have drifted: one lets the main looper run while it waits, the other only sleeps. Async tests should share one waiting behaviour so they stay consistent.

AlbumTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it sleeps 20 ms and calls Device.idle() so the Robolectric main looper runs what is due, and at the end it asserts the condition. CloudPullTest has its own waitFor that sleeps 50 ms up to 100 times and never idles the looper. Any callback posted to the main thread would never run there while the test polls. Having two copies is why they differ. I am moving AlbumTest's version into Device next to idle() as a public static helper, since Device is already the shared test-helper class and already handles the looper.

In AlbumTest the static import changes from idle to waitFor. That assumes idle has no other caller in the file, which I still need to confirm. Its BooleanSupplier import goes, but assertTrue stays because other tests probably use it. CloudPullTest drops its copy and imports Device.waitFor, which changes its polling to AlbumTest's 200-pass, 20 ms cadence with an idle per pass. Both suites should still pass. The cloud pulls in particular should still finish within the new budget now that the looper also runs during the wait.